In the video list screen, rebinding a row (scrolling, or any adapter refresh) makes its VideoView load the same video URL again, even when that video is already set. This causes needless reloads, flicker and lost playback. The row should reload only when its URL actually changes.

In onBindViewHolder, the video branch hides image_view, shows videoView, and always calls setVideoPath with the item's getVideoUrl(). A RecyclerView rebinds holders often, for example on notifyItemChanged or when a recycled holder returns to the same position. Each call restarts loading of a source that is already there. I want to remember which URL the holder's VideoView currently has and skip setVideoPath when it is the same. The view's tag is the simplest place to keep this, since no ViewHolder field exists for it. I compare with Objects.equals so that a null tag or a null URL is handled without a crash.

The stop path needs a matching change. The method that calls videoView.stopPlayback() and fades the thumbnail back in has to clear the tag too. Otherwise the next bind would see a matching URL and skip reloading a view whose playback was stopped. A test should check that binding the same URL twice calls setVideoPath once, that a different URL triggers a reload, and that binding after a stop reloads.